The quiz screen has several rough edges. When the question request fails or comes back empty, the loading dialog never closes and the user gets no message. When a question's answers have not arrived or were never stored, moving to that question breaks instead of showing something usable. The answer rows also slide in from the wrong offset on screens with non-default density. I want the loading dialog to always close and failures to show a short notice. A question with missing answers should fall back to the first question's answers. The slide-in distance should match the real layout width.

Right now the questions callback only guards against null. An empty list reaches questions.get(currentCallingIndex) and throws, and no branch dismisses the dialog. The failure callback is empty, so a network error leaves the spinner up and the user learns nothing. I will require a non-empty list before saving and starting the answer chain. Every other path will dismiss the dialog, and the failure path will also show a short "fail to get questions" toast.

In the question display, answersMap.get for the current question's id can return null. That happens when that question's answers are still loading, never loaded, or never parsed. Per the comment there, getAnswers already substitutes the first question's answers for an empty list. I will do the same for null: take answersMap.get(firstQuestionId) and store it under the current id, so later reads stay consistent. That keeps one fallback rule instead of inventing a second. If the first question's own answers are missing too, this is probably still null, and that case needs a look. A test should go offline with saved answers that lack question 2's entry. It should answer question 1 and then check that "Q 2 : " appears with the first question's first option in tvAnsA.

The offset start comes from getDimension, which already returns pixels, and then goes through dpToPx, which multiplies by density a second time. I will use getDimension directly. dpToPx then has no callers here, so it can be removed from CommonHelper.